PinsBLEResult carries only a value type, so the kind of error a result can hold is not part of its type. Results should state their error type explicitly, as the BLE error family does, so that callers and the semaphore plumbing know at compile time what failure they will receive.

Right now PinsBLEResult takes a single type parameter, the success value. In the scan clock task, the timeout path builds a PinsBLEResult<Any> and fails it with PinsBLEConnectionError.scanTimeout. Success builders elsewhere take the same single-parameter shape, for MTU, connect, descriptor writes and scan stop. Nothing in the type says which errors may appear. I'm probably changing the result class to take a second, error type parameter. Every construction site then has to name it, and PinsBLEError from com.torvitor.pinsble.utils is the shared type the connection errors should fit.

I'd rather name the error type explicitly at each site than let it be inferred. The builder chain starts from an empty constructor, so there is nothing to infer it from. Each affected file needs the PinsBLEError import, including this scan clock task. The scanTimeout value still has to compile as a PinsBLEError, and I still need to check that. A test should confirm that the scan timeout still produces a failure carrying scanTimeout and still reaches setResult the same way.